Player events are serialized to a "code,sessionOffset,movieOffset,value" string, but the two offsets are read through an unclear accessor on their Duration values. Each offset should be written as whole seconds through the standard Duration API, so the string is correct and the code builds cleanly.

In this branch of RentalLambdas, p1 is cast to PlayerEvent and four fields are joined with commas: the event code, the session offset, the movie offset and the value. A missing offset or a missing value becomes 0, which the comment illustrates with code 5 giving "5,0,0,0". For each offset the code calls g() and then toString(). It is unclear what g() is, and I probably cannot rely on it being available on Duration. The other places being fixed have the same problem: g() on Duration.ZERO feeds seekBar.progress, and y() on Instant should be toEpochMilli().

I'm using getSeconds() rather than toMillis() or toSeconds(). The receiving side most likely expects whole seconds, and getSeconds() is available on every API level. It truncates any sub-second part. For a negative duration with a fractional part it rounds toward negative infinity, which seems acceptable here. The null handling and the field order stay as they are. A test should keep "5,0,0,0" for the empty case and should check that an offset of 90.7 seconds serializes as "90".